The app-start tests each build MainActivity on their own and pull its compose root. This repeats launch logic that other test files already share. Starting up should come from one shared place, so every test launches the app the same way and leftover singleton state is handled once for all of them.

Right now `start()` in AppStartTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, idles the main looper and force-unwraps `composeRoot`. FileToolsTest already drives screens through a `ToolRun` helper that exposes `screen`. FileToolsTest also keeps its own `@After` that nulls `UsageQuotaManager.instance`, because that singleton outlives a test. I'd rather move that cleanup into the shared launcher than copy it into every test class. So `start()` becomes `ToolRun().screen`, and the Robolectric import goes. The `@After` in FileToolsTest goes too, which only holds if `ToolRun` now resets the quota manager and idles the looper itself. I still need to check that inside ToolRun.

The `idle()` helper stays here for the tests that use it. The existing assertions should pin this down. A fresh start still lands on the home grid of the first category. Tests that run one after another must not share quota state.